The refund-upload confirmation dialog still calls the old dialog helper through `CustomCommonDialog.showCommonDialog`, using parameters that no longer match the shared dialog API now used across the app. It also references a string key whose name has changed. The dialog should compile against the unified common dialog and keep its current behaviour: the same title, cancel/confirm labels, and dismiss and confirm actions.

Right now `UploadRefundStateDialog` composes only while `vm.loading` is true. It calls `CustomCommonDialog.showCommonDialog` with `isShowClose`, `isShowCancel`, `onCloseClick`, `cancelTxt`, `confirmTxt` and `onConfirmClick`. Other dialogs are moving to a single `showCommonDialog` with `firstText`/`firstAction` for the left button and `secondText`/`secondAction` for the right one. `DirectSignDialog`-style callers already map cancel to `firstAction` and confirm to `secondAction`, so I follow that pattern here instead of keeping a wrapper for the old names. The string key is also renamed to `return_manage_success_confirm_dialog`, so the import has to follow.

The mapping works like this. The close and cancel paths both just set `vm.loading = false`, so `firstAction` takes that. The confirm path still calls `vm.uploadState(onConfirmCallback)` before hiding. There is no separate close icon in the new call, so I should check whether the new dialog renders one by default and whether dropping it matters. A test should check three things: cancel and outside-dismiss hide the dialog without uploading, and confirm triggers `uploadState` once and then hides it.